The chat screen content holder is hard to read because its field and constructor names do not match what the values are. Names like vertical padding, minimize, close, open settings, mini overlay and show controls suggest window controls. In fact the values are forwarded straight into the chat input bar as its spacing, attach action, button size, motion preference, send action, text-change callback and compact flag. Two comments also name the wrong composer calls, and the debuggable check uses a bare number. The names and comments should describe what the code does, with no change in behaviour.

ChatScreenContent is a composable lambda with two branches chosen by `mode`. One branch builds a node with `composer.startReusableNode()`, draws the panel, and passes seven of its fields to a new `ChatInputBar` inside a `Surface`, then closes with `composer.endNode()`. The other branch wraps the same content in an overlay `Surface` and builds itself again with `mode` 0 and every other field unchanged. The fields carrying these values are called `verticalPadding`, `onMinimize`, `horizontalPadding`, `isMiniOverlay`, `onClose`, `onOpenSettings` and `showControls`. None of those names fits where the value ends up.

When I line up the `ChatInputBar` constructor, whose parameters are now spacing, onAttach, buttonSize, uiState, reduceMotion, onSend, onTextChanged and compact, the meanings are clear. `verticalPadding` goes in as the bar's spacing, `onMinimize` as the attach action, `horizontalPadding` as the button size, and `isMiniOverlay` as reduceMotion. ChatInputBar's own comment says that value only picks the scale animation spec. `onClose` is the send action, `onOpenSettings` is the text-change callback and `showControls` is compact. So the cause is plain misnaming. I'll call them `inputBarPadding`, `onAttach`, `buttonSize`, `reduceMotion`, `onSend`, `onComposerChange` and `compact`. I use `onComposerChange` rather than `onTextChanged` because at this level it is the composer's callback, and it still reads clearly next to the bar's name for it.

The renames have to be applied in every place the file touches these fields. That means the field declarations, the constructor's parameter names and assignments, the locals in the input-bar branch, and the locals in the overlay branch that build the `mode` 0 copy. The constructor's positional order must stay exactly as it is: float, Function0, float, boolean, Function0, Function1, boolean, then mode. I only rename; I do not reorder. Reordering would be a tidier shape, but it would quietly change what every caller passes. The call site that builds ChatScreenContent probably lives in the screen code, and since its arguments are positional it should still compile. I still need to look at it so that its local names agree with the new meanings.

The comments need fixing too. The comment before the node start says `startNode` and `composer.end(true)`, but the code calls `startReusableNode()` and closes with `endNode()`. The closing comment says `startNode` as well. Both should name the calls actually used, because the pairing is the point of the warning. For the debuggable check, I'll replace the literal 2 and its explanatory comment with `android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE`. That constant is the same bit, so the remembered Boolean stays the same, and the meaning sits in the code instead of in a comment.

Edge cases are mostly about not slipping while editing. Two Function0 fields (`onAttach` and `onSend`) and two booleans (`reduceMotion` and `compact`) have the same type. If I mix them up in the constructor or in the `ChatInputBar` call, it still compiles and silently swaps attach with send or motion with compactness. I'll check each position against ChatInputBar's parameter list. The mode 0 copy must keep passing `smallGap`, `chatUiState`, the transitions and `chatColors` in their current places.

A test should pin down that behaviour is unchanged. Rendering the content with distinct attach and send callbacks, clicking each button and seeing the right callback fire would catch a swap. Toggling the reduce-motion and compact flags separately should affect only the animation spec and the layout respectively. The overlay path should forward the same values as the direct path.